The screenshot save task and its neighbouring classes use placeholder names such as paramBitmap, paramScreenshotCallback and saveBitmapToFile for parameters and locals. These say nothing about their role and make the save-and-callback flow hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Today SaveBitmapTask takes paramBitmap and paramScreenshotCallback and stores them in the bitmap and callback fields. In run() it keeps the result of ScreenshotOperator.saveBitmapToFile in a local that is also named saveBitmapToFile, which reads like a method call. That result is a path or null. If a callback is set, the task posts a SaveCallbackTask to the main thread with that value, and it reports success only when the value is non-null. I will rename the parameters to match the fields and call the local path, since SaveCallbackTask stores it in a field named path.

This is purely a rename, so nothing in the logic changes. The null check, the order of posting and reporting, and the no-callback case where the file is written but nothing is posted all stay the same. The same cleanup fits SaveCallbackTask, DeleteScreenshotTask, DeleteConfirmListener and the ScreenshotOperator methods. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm it.